Console output in the timestamp classes is produced through a string helper that is reached by the unclear name `TimeStream$TimeStream2`. That name reads like a nested class. It makes the code hard to follow and may not build reliably. Every caller should instead use one plainly named, standalone helper, and the printed output must not change.

In `TimeStream`, two places print text through `TimeStream$TimeStream2.decryptString("")`. One is the wrap branch of `deltaScaled`, taken when the step back is at least `0x80000000L`. The other is the loop in the demo `main`. `TimeStream2`'s loop and the less-than comparison messages in `TimeStampImpl` use the same call. A `$` in a class name is legal Java. However, javac uses that exact form for the binary name of a nested class `TimeStream2` inside `TimeStream`, so the reference is ambiguous to readers and probably fragile for the compiler. I could move `decryptString` into `TimeStream` or `TimeStream2`, but three classes depend on it. A separate holder, `TimeStreamStrings`, avoids tying the other two classes to one of them.

This is only a rename. The arguments stay `""`, and the wrap arithmetic is left alone. Besides these three classes, I need to search the whole project for any remaining references to the old name. A test should check that the printed lines from each `main` match the current output, and that nothing refers to the old name anymore.